With a CVT gearbox the driver cannot stay in neutral: each CVT update moves the gear from neutral to first on its own. Neutral should stay neutral until the driver pulls away. Only then should first be selected, so that holding neutral behaves as expected.

Today `updateCvt` returns early for reverse (`s.gear < 0`), but when `s.gear == 0` it sets the gear to 1 before computing the ratio. Every simulation step therefore pushes a car in neutral into first, and the driver can never hold neutral. The fix is to treat neutral the same as reverse: return early for `s.gear <= 0` and leave the ratio as it is. I could instead keep the forced shift and only skip it when the throttle is low. That would make the model guess at driver intent, and choosing a gear is a controls decision, not a powertrain one.

The catch is that something else now has to move a CVT car out of neutral. The simulator's controls need to select first when the driver pulls away, and I still have to check where that input handling lives and add it there. Tests should cover three things. A CVT car in neutral with throttle applied stays at gear 0 through `updateCvt`. Reverse still leaves the ratio untouched. A positive gear still gets its ratio driven toward the desired engine rpm.